The native ad view delegate stub and its sibling binder code type the binder-wrapped view arguments with a wrapper type from an unnamed package. That is not the standard Play services dynamic wrapper interface the rest of the ads code expects. The delegate interface, its proxy, its stub, and the implementing class should all speak the standard `IObjectWrapper` type from `com.google.android.gms.dynamic`. Then wrappers passed across the binder interoperate with callers and implementations that use the standard dynamic wrapper, and every method keeps its current transaction codes and argument order.

The stub's transaction handler uses `ObjectWrapper.EventListenerStub.asInterface` to turn each incoming strong binder into a wrapper. It does this for code 1 (string first, then wrapper), code 3, code 5 (wrapper, then int), and codes 6, 7 and 9. Code 2 returns a wrapper from `O0000oO0` and writes it to the reply through `oOOOoo00.O000000o`. All of these are typed against the `unnamed.ObjectWrapper` class. The interface `O000o0oo`, the proxy `O000oO00`, and the implementation `o000oOo` carry the same type. The implementation also unwraps with `unnamed.ObjectWrapping.unwrap`. So the whole delegate is tied to a nonstandard wrapper, and it does not line up with code built on the standard dynamic API.

The fix is to retype everything against `com.google.android.gms.dynamic.IObjectWrapper` and convert binders with `IObjectWrapper.Stub.asInterface`. In the stub this means swapping the import, changing each `asInterface` call, and changing the local type of the code 2 result. I'm not adding a conversion layer between the two wrapper types, because that would keep the odd type in the call path. This has to happen in the same step as the interface, the proxy, the holder delegate stub `O000oO`, the `Oo000oO` stub, and `o000oOo`. In `o000oOo`, unwrapping goes through `com.google.android.gms.dynamic.ObjectWrapper.unwrap`. Any other users of the unnamed wrapper probably need a look too. Transaction codes, read order, and reply handling stay exactly as they are, because the proxy writes in the order the stub reads.

The edge cases are unchanged. A null binder should still come out as a null wrapper. Unknown codes still return false without writing the reply header. A test should round-trip each code from 1 to 9 through the proxy and stub with a real `ObjectWrapper`-wrapped view. It should check that the same object unwraps on the other side, that argument order holds for codes 1 and 5, and that code 2 returns a usable wrapper.